The heart-frame tests check where the photo sits by reading raw numbers out of the view's image matrix: translation entries after a drag and the scale entry after a pinch. Those numbers match what the user sees only when the picture is drawn at its own size. They also say nothing about whether the crop actually fills the heart's square. In dual mode nothing checks where the second photo appears at all. The tests should instead assert where the picture lands in the view's own pixels. That covers filling the square in single mode, following a drag or pinch, and sitting whole and centred over the hole in dual mode.

Right now the drag test reads the image matrix with getValues and expects 30 and 40 in the translation slots, indices 2 and 5. The pinch test expects 2 in index 0. That only describes the on-screen result when the rest of the matrix is the identity, with no base fit-scale and no centring offset. If the view ever scales the bitmap to fit, or the bitmap isn't exactly the view's size, those entries stop meaning "moved 30 right" or "zoomed twice". The test would then fail for the wrong reason or pass while the picture is misplaced. The dual-mode test checks only the bitmap's width and a pixel colour, not where it is drawn.

What I want to assert is the visible rectangle. I can take the drawable's bounds as a RectF, push them through getImageMatrix with mapRect, and round to a Rect. That gives the picture's rectangle in the view's own pixels whatever the matrix is made of. I'll put it in a small static helper next to bitmapOf and touch, importing Rect and RectF. Rounding replaces the old 0.01 tolerance. After a clean drag or a factor-two pinch the edges should land on whole pixels, so exact Rect equality is fine. If float noise ever pushed an edge across a half pixel, that assertion would be the one to revisit.

With the helper, the single-photo test pins four things. The placed crop covers exactly (0, 0, W, W), so it fills the heart's square. The drag by 30 and 40 moves that rectangle to (30, 40, W+30, W+40). The pinch doubles the shown width to 2W. The frame alpha check stays as it is.

For dual mode, the bitmap is already W/2 wide, but it should also be drawn whole in the middle of its half. I'll assert that the shown rectangle's centerX is W/2 and its height is W/2. That means it isn't stretched to the view's height and isn't pushed off to one side. I'm inferring from the expected numbers how the second view is laid out, so I should confirm against the layout that W/2 really is the middle of that view.

No production code needs to change. These assertions express placement in terms of what the user sees, so the tests stay valid if the base matrix later includes fitting or centring.